ShopAndEarnFragment, the older deals page, does not compile against NavigationHelper. Its listing callbacks call navigation by names the interface does not offer: opening the reminder screen, opening reminder settings, order details, last-order tracking, and navigating to a direction. I want these calls to work and behave exactly like the cart, autoship, order, tracking and recommended-list navigation that RecommendedFragmentV3 already uses, so both pages go to the same places.

NavigationHelper already has goToCart, goToAutoship, goToOrder, openTrackingUrl and goToRecommended. RecommendedFragmentV3 reaches them through RefreshAction, OpenCartAction, OrderSelectedHandler, OrderDetailsHandler and onSeeAllClicked. ShopAndEarnFragment wants the same behaviour under other names. The reminder, settings and direction calls come in the Kotlin default-argument form: a mask and a marker after the real arguments. So I'm adding static $default forwarders that pass the mask and marker straight through to goToCart$default, goToAutoship$default and goToRecommended$default. That way the default bits mean exactly what they mean for the target methods, and I don't redo the default logic here. The order and tracking calls have no defaults, so plain default methods that delegate are enough.

I'd rather have thin aliases than rename the calls across the fragment, because the other files take the same approach: ProductsDelegate gets isEmpty and updateFilter, and a getNavigationHelper extension is added. A test should check that each alias, given any mask, reaches the same target method with the same arguments as its counterpart. For example, openReminderScreen$default with showCartBadge and showSavings should match goToCart$default.